The play button's state type in app.ui.components has a vague name, PlayState, that reads like player state rather than the state of a play button. The collection screens, view models and their tests should refer to it under a clearer name so the code is easier to follow.

CollectionViewModel exposes playState as a StateFlow of PlayState. It builds it by running transformLatest on items with MultiStepSuspendLambda case 3, then stateIn with PLAY as the initial value, and casts the result. The same type threads through CollectionDependencies, the MyCollectionScreens composables (MyCollectionScreen and PlayCollectionButton), the restart lambdas SortSheetUpdate and EpisodesTabUpdate, and CollectionViewModelTest. The name PlayState is easy to confuse with the audio player's own playerState. Renaming the type to PlayButtonState says what it describes. It is a rename: the flow logic, the initial PLAY value and the cast stay as they are, and besides the type references only the case 3 comment and PlayCollectionButton's content lambda class change.

Every import and signature that names the old type must move together, or the build breaks. That covers the Java screen code, where the composable parameters and the remembered-state cast also use it. The CollectionDependencies comment on case 3 should also describe PLAYING or LOADING while an episode plays or loads, and PLAY otherwise. The existing test asserting that the "ALL" collection starts at PLAY should keep passing with the new name.